The support-log function config should read its "type", "problematicApp" and "screenRecord" keys through the fastjson2 library the model classes are moving to, not an annotation it probably ignores. Otherwise the flags may silently keep their defaults instead of the configured values.

SupportLogInfoFunctionConfig maps its three fields to JSON keys with json.FieldAlias. Its fields are mType, mProblematicApp and mScreenRecord, and the getter is named oddly, for example getmType. The parser probably does not know that annotation. If so, it falls back to names taken from the fields or accessors, and those do not match the config keys. The keys then never bind, so mType stays "" and both booleans stay true, which the class comment says happens for any unset field. I am moving the fields to fastjson2's JSONField with the same name values. I am not renaming the fields or getters to match the keys, because the aliases already record the intended keys.

This class is not alone. ConfigBean, LogConfig and the logmodel classes also swap their own annotations for JSONField, so the import has to resolve against fastjson2 in this module's dependencies. A test should parse a JSON object holding all three keys, with the booleans set to false, and check each value lands. It should also parse an empty object and check that the defaults stay "", true and true.